The route planner's error and status callbacks post their alert and message text through an unclear helper call, n.b.c.a.a.E. That hides what actually happens to the LiveData. Each callback should visibly post its text to the view model's event stream so the code is readable and easy to maintain.

Right now CurrentLocationErrorCallback ignores the throwable and calls n.b.c.a.a.E with "Error while adding start location" and fragment.alertEvent. Its sibling handlers do the same against alertEvent or messageEvent: delete stop, delete all stops, optimize, end location, new route, and the success handlers. StopDeletedHandler also builds its text with n.b.c.a.a.y instead of a plain StringBuilder. Judging from the field type MutableLiveData<SingleEvent<String>>, E probably just wraps the string in a SingleEvent and sets it. I still need to confirm that it uses setValue and not postValue, since that changes the threading behaviour.

I plan to write the call out directly as alertEvent.setValue(new SingleEvent<>(text)) and import app.base.SingleEvent. I prefer this to keeping a shared helper under a clearer name, because the call is a single line. The same edit has to go into every handler that uses the helper, and any remaining callers elsewhere still need a look. A test should invoke the callback on the main thread and check that alertEvent holds a SingleEvent whose content is the exact string. Message handlers that reset isLoading should also have it set to false before the message is posted.